The settings pages (the general settings page and the audio method picker) reach straight into the settings store, skin manager, method rows and main activity through their terse internal member names, such as getDefaultPrefString, theme, selector, img and exit. That makes the pages hard to read. They should read these through clearer, descriptive names, and behaviour should stay exactly the same.

Today SettingsPage and AudioMethodPage call settings.getDefaultPrefString to read stored values, use skin.theme!! for the theme node, and use holder.selector and holder.img for each method row's clickable view and check mark. SettingsPage also calls activity.exit() before relaunching. This file already holds extension aliases that give the pages readable names, such as refresh and setItems on the adapters. The natural fix is to extend that set rather than rename members on PrefsStore, RadioItem, SkinManager or Main, because other code probably depends on those names.

So I add one-line forwarding extensions: getString, plus putString and setBoolean for the write side that the pages will want. I also add row and check on RadioItem, rootNode on SkinManager and exitApp on Main, along with the imports they need. Each one only delegates, so defaults like "2000" and "LKMP_player" and the relaunch order stay the same. The pages then need to import these names. A test should check that each alias returns the same value, or has the same effect, as the member it wraps.